The duplicate-image scan and the perceptual hash helper are hard to read because many local names say something the code does not do. The loop variable is called a WeChat image though it handles any image. The list of images that got a fingerprint is named like the record type. The group counter is called a status. In the bitmap decode helper, the parameter holding the target height is called a hash size. There is also a stray timing call and an unused list. I want names that say what each value is, and no dead statements, with the scan behaving exactly as it does now.

The duplicate-image manager reads image rows from MediaStore into RecycleRecord objects, looks up or computes a fingerprint for each one, stores it in extension, and then pairs records into similarity groups keyed by an integer. None of the logic is wrong for this job. The names are what mislead: importantImageBean for a plain record built from a cursor row, wechatImage for whatever image the loop is on, recycleRecords for the subset that got a non-empty fingerprint, groupStatus for the id handed to the next new group, and duplicateList for the list of groups returned. Each reader has to work out again what these hold.

So the job is to rename, not to restructure. Record becomes record, the loop variable becomes image, the fingerprinted subset becomes hashedImages, the counter becomes nextGroupId, and the returned list becomes groups. I keep the pairwise loop, the groupMap merging and the status fields as they are. A larger rework of groupSimilar is tempting, since it takes a list and a separate size, but that would change behaviour I am not setting out to touch. The existing comments already explain the odd parts, such as passing the full list on and skipping entries with an empty extension, and they stay.

Two statements do nothing. System.currentTimeMillis() is called inside the loop and its result is thrown away, so it has no effect and can go. groupTemp in groupSimilar is created and never used, so it goes too. The check that hashedImages is non-null is redundant, because the list is always constructed just before. It is harmless, though, so I leave it rather than widen the change.

PerceptualHash has the same kind of problem. decodeScaled and computeSampleSize take a fourth int called hashSize, but it is used as the height bound: it is multiplied by 8, compared with the decoded height and divided into it. It is also passed on as basicHeight to scaleBitmap. Renaming it basicHeight in both methods makes the two dimensions read as a pair. In scaleBitmap the locals newWidth and newHeight hold the original dimensions, not new ones, so I rename them width and height. The scale factors and the createBitmap call keep the same arithmetic. decodeScaled is public, but Java parameter names are not part of the call signature, so callers compile unchanged. I should still grep the callers to confirm that the fourth argument they pass really is a height.

Edge cases are about keeping things the same, not about new paths. A null entry in fileBeans is still skipped. An empty fingerprint still keeps the record out of hashedImages. Fewer than two inputs still yield null rather than an empty list. In groupSimilar the new-group branch must still assign the same id to both records, store the pair under that id and then increment it, in that order. A rename slip there would merge or split groups without any warning.

A test should pin down the current output and check it stays identical. The group lists from groupSimilar should match for a few fixed fingerprint sets: all distinct, one pair, a chain that forces a merge of two existing groups, and null entries mixed in. The sample size from decodeScaled's path should also match for a few known widths and heights, including an undecodable file where the bounds stay non-positive and the result is null.